Several Robolectric test classes each repeat the same helpers: checking that a toast with a given string resource was shown, reading a TextView's text, and filtering backend requests by path. The copies drift and clutter the tests. The shared test driver should offer these once, and every test should use them.

In DemoTest the snapshot check waits on ShadowToast.showedToast with AppDriver.app().getString(R.string.save_success) written out in full. PersonalTest has a private toasted(int) that does the same thing, plus a private text(id) helper. AccountTest casts views to TextView inline and filters BackendStandIn.requests() by path by hand. I am putting a static toasted(int) on AppDriver, next to phone.text, requests(path) and assertToast. Then each test class drops its local copies along with imports that are no longer used, such as ShadowToast and TextView. A base test class would also work, but the tests already depend on AppDriver, so it is the natural home.

For DemoTest this is a one-line swap inside the waitFor lambda, and its ShadowToast import goes away. The new helper must keep the same meaning: true once a toast with exactly that resolved string has been shown. That way the fullscreen snapshot test still waits on the same condition, and only the code around it changes.